Opening the Hong Kong full-time job posting form with an existing job can crash. This happens when the saved area string does not match the area list, for example when it has fewer than two parts or unknown names. The form should open anyway and leave the city field unset when the area cannot be matched.

When the form is prefilled from a job item, the code splits `item.area` on commas. It returns early only if there are more than two parts. Otherwise it calls `first` on `BaseApplication.HK_Area_List` for the province name, and `first` again on that province's `children` for the city name. A one-part area makes `list[1]` throw. A name that is missing from the list makes `first` throw `NoSuchElementException`. The early `return` is also a problem because it leaves the whole enclosing block, not just the area step.

I'll replace the guard with a single check: the area must have exactly two parts, and an `any` lookup must find a province whose children include the named city. Only then do I set `curProvinceId`, `curCityId`, `jobArea` and `tv_post_city`. This is better than catching exceptions. It also means nothing after this step gets skipped. Tests should cover one-part, three-part and unknown-name areas, which must leave the fields untouched without crashing, and a valid pair, which must fill everything in.